The Payment class has two local maps that are created and never used: `coHttpheaders` in the quick-purchase branch and `coValues` in the post-data setup. They trigger unused-variable warnings and make readers wonder whether headers or values are missing. Clean them up without changing behavior.

In the branch that builds the Vigor quick-purchase request, `coHttpheaders` is declared as a new LinkedHashMap just before the URL is built from `g_strVigor_QuicklyPurchaseUrl` and the server domain is substituted in. Later, after `REQUEST_ID` and `DEVICE_INFO` are put into `coPostData`, `coValues` is declared the same way just before the logging calls. I should confirm that nothing later in those scopes reads or fills either map. If so, they are leftovers, probably from an earlier approach that passed headers or form values as maps, and deleting them is the right move.

The alternative would be to wire them into the request calls. That would change what goes over the wire, so it is not what this cleanup is for. The Map and LinkedHashMap imports may still be used elsewhere in the class, so I'll check before touching them. No new test is needed. The existing payment flows should behave the same, and the compiler warnings for these two locals should go away.